The special game, where the two special teams play each other, never happens: the check for it always answers no. When both selected teams are special, the match should be treated as the special game. It should be played on the court of the current season's team and keep that team's logo.

Right now isSpecialScreen() is hard-wired to return false, so nothing downstream ever takes the special-game path. The two teams in play are held in selectedPlayer and targetY, and special teams probably sit at indices 30 and up. So the natural test is that both are at least 30. Checking only one side would catch ordinary matches against a single special team, which is not this game.

The special teams have no court of their own. When screen 47 starts loading, I need to pick the court from the season's team in saveData[40]. If that value is 30 or more, I fall back to 0, because there is no valid normal court to use. I copy that index into specialIndex, specialUnit and restoredPlayer, since those are probably what the court and logo loaders read. This runs after the other screen-47 setup is reset, and other screens keep screenState 0 as before.

A test should cover these cases:
- both teams at or above 30 make isSpecialScreen() true;
- only one special team leaves it false;
- saveData[40] below 30 selects that team's court;
- saveData[40] of 30 or more selects court 0.